The opt-ins request uses a result type and a connection-state type from a package that doesn't fit the rest of the payee code. Callers use mismatched result types and read fields by vague names. The result should come from the shared payee response package, so use cases read a clear status and opt-in list.

Today the extension `BackendRepository.beneficiaryOptIns` builds a `BeneficiaryOptInsResult` and a `ConnectionState` taken from a `results` package. It logs the HTTP response through `logHttpResponse`. Its callers use other types again. `GetUserPreferenceUC` calls a `BeneficiaryOptInsCoroutine` wrapper and reads `result?.a` and `result?.b`. The settings coroutine matches on `Items` and `NetworkError` and imports `ConnectionState` from yet another package. I'm moving the result into `com.quanofen.mobile.payee.data.repository.response` as `BeneficiaryOptInsResult`, which exposes `status` and `optIns`. I'm importing `BeneficiaryOptInsStatus` aliased as `ConnectionState`, so `ConnectionState.Error` here and the comparisons in callers don't need rewriting.

The response constructor derives Ok or Error from `isSuccessful` and parses the body only when it is non-null. The logging call becomes `logHttpResponseDetails`, whose existence on the repository still needs a check. The callers change with it: the use case calls the extension directly, and the coroutine switches to `Success` and `NoNetwork`. A test should pin down three cases. A failed HTTP code yields Error. A missing client yields Error with null opt-ins. An Ok reply with an empty list still surfaces as `BeneficiaryResult.Error` carrying Ok.